The local book fragment identifies group-title rows in the file index by comparing mUIType against a bare literal 1, both when building search results and when handling clicks. Give that value a readable name so the intent is clear and the checks stay consistent.

Right now LocalBookFragment decides whether a FileIndexItem is a group title by testing mUIType against a bare 1. One place copies the adapter's data into mPresenter.searchItems and skips titles there, because the search list does not show group titles. The other is the item click handler, which returns early for title rows so they cannot be selected before toggleIndexItemSelected runs. Both rely on comments to explain what 1 means, and the two checks can drift apart if the value ever changes.

I want to name the constant on FileIndexItem itself, as UI_TYPE_TITLE with value 1. That keeps it next to the mUIType field it describes, so the adapter and other callers can share it rather than each keeping a private copy. Behaviour must not change. Probably other files, such as the adapter or wherever title items are created, also use the literal and should switch to the constant; that still needs a look. A test should check that title rows stay out of searchItems and that clicking a title does not toggle selection.